The payment tool info model's real-name property is being renamed from RealName to the conventional lowerCamelCase realName. The payment tool screen still reads the old name, so it no longer builds. It needs to read the new name so that masked WeChat Pay and Alipay names display as before.

When a WeChat Pay or Alipay tool is bound, the activity takes the payment tool's real name, turns it into a char array and replaces every character between the first and the last with '*'. Names of one or two characters stay as they are. It then shows the result. Both branches read paytool.RealName. The model is switching to lowerCamelCase realName, so those two reads are the only things that have to change here. The masking loop and the visibility toggles on tv_bind_WP, tv_WP, tv_bind_AP and tv_AP stay untouched.

I could keep an alias getter on the model under the old name. That would leave two spellings around, so I'm updating the call sites instead. Other files probably read RealName too and still need a search.

The renamed property probably also has to keep matching the key in the server's JSON, through a serialized-name annotation or the parser's naming policy. That needs checking. A test should pin that parsing a payment tool still fills realName and that a name like "Alice" still shows as "A***e".